The recent-reads tab of the bookshelf still resolves its services through the old I-prefixed contracts (login, bookshelf, book extra-info database, chapter read state, region). The rest of the bookshelf module, including the favourites tab, the loader and the factory, is moving to the current service types, so this fragment falls out of step and probably stops building once the old contracts go. I want the recent tab to use the same current types as its siblings, with unchanged behaviour: same lookups, same listener wiring, same deletion, sync and US-only scroll handling.

ShelfRecentFragment gets every collaborator through ServiceLocator.getService, which takes a descriptor string and a class. Today the class arguments are ILoginService, IBookShelfService, IBookExtraInfoDBService, IChapterReadStateService and IRegionService. The same pattern appears in ShelfFavorFragment, BookshelfLoader and the factory. Those are being moved to LoginService, BookshelfView, ReadingRecorder, RegionService and the repository DAOs, so this fragment is the one still on the old set. The cause is a migration of the service contracts. Nothing in the fragment's own logic is wrong.

The move maps each old type to its replacement. ILoginService becomes LoginService. IBookShelfService becomes BookshelfView, and the factory already imports that from the view2 package. IBookExtraInfoDBService becomes ComicReadProgressDao from the repository package. IChapterReadStateService becomes ReadingRecorder in reading.api, which sits next to the ReadingListener this fragment already imports. IRegionService becomes RegionService. I leave the descriptor strings untouched, for example "Lcom/welbeno/android/ILoginService;". The sibling files keep the old strings too, so the locator registrations are probably still keyed on them. If I renamed the keys here alone, the lookups could fail at runtime even though the code compiles. Keeping the keys means only the class token changes.

I considered a local adapter that keeps the old interface names and forwards to the new ones. That would leave this fragment out of line with the others and delay the cleanup. A straight type swap at each call site is smaller and matches the other files. Every call site stays where it is: deleteBooks, deleteChapterIds, isBookChecked, setBookSelected, setEditListener, removeEditListener, deleteBook, isUnitedStates, isAuthorized, setLoginStatus, addListener and removeListener. I still need to check that each of these exists on the new types with compatible signatures. The loader shows that the move is not always a rename. There, getUserId() becomes the userId property, and getRegion() gets a non-null assertion. So I have to confirm that isAuthorized and setLoginStatus on LoginService, and isUnitedStates on RegionService, keep their current shapes.

On edge cases, the two ReadingRecorder lookups keep their safe-call ?. so a missing service is still tolerated. The other lookups stay non-null as before. The register and unregister pairs have to stay symmetric. The registration site adds the chapter listener and sets the edit listener. The teardown removes the edit listener and then the chapter listener. Both must use the same types, so the locator resolves the same instances. The region check runs on every onScrolled and onScrollStateChanged, so it must stay a cheap boolean query.

Beyond this file, the import block loses the old types and gains the new ones. Any other class in the module that still imports the I-prefixed contracts needs the same treatment. I also want to confirm that the new types are reachable from this module's dependencies, in particular the repository and reading.api packages.

A test should check four things. The fragment compiles and resolves its services under the unchanged keys. Confirming a bulk delete calls both the bookshelf delete and the chapter-id delete with the same ids. The chapter-read and edit listeners are added on setup and removed on teardown. The sort view follows scrolling only when the region service reports the United States.